In the pending-payment order list, rows show the wrong buttons after scrolling. Each row should show the controls for its own order status. An unpaid order ("0") should offer pay now, the amount, the hint and edit. A shipped order ("2") should offer confirm receipt and its logistics number. Right now, views hidden or shown for one status carry over to the next order that reuses the row. Users then see missing pay buttons or stray confirm-receipt buttons on unrelated orders.

The adapter reuses rows through the Holder kept in the convertView tag, but the status switch only changes visibility in one direction. For "0" it sets the label and nothing else. For "1" and "3" it hides paynow, money, tishi and editing. For "2" it hides those too and shows confirmreceipt, shipmentnumber and shipmentnumbertishi. Once a row has been used for a "1", "2" or "3" order, a later "0" order in that row inherits the hidden pay controls. A "1" or "3" order placed in a row that last held a "2" keeps the confirm-receipt button and logistics number. The cause is that each branch sets only part of the view state instead of all of it.

I make every known status set all seven views explicitly. "0" shows the pay group and hides the shipment group. "1" and "3" hide both groups. "2" keeps its current handling. Another option is to reset everything to a default before the switch. I prefer explicit per-case settings because they sit next to the existing pattern and each state can be read on its own. Unknown status values still fall through and leave the views untouched. That means a recycled row can still show stale state for them; I note this rather than change it here. I also update the comment above the switch to describe the new behaviour.

A test should bind rows in sequence, for example "2" then "0", and "2" then "1" or "3". It should check that each status ends with exactly its own set of visible views, whatever the row held before.